On the profile verification screen, tapping "copy link" marks the link as copied at once. If fetching the share link then fails, the proceed step can still count it as done, and the user gets no message about the failure. The copied state should only count when the link really was fetched and copied, and a failure should be shown to the user.

Right now the copy_link click handler sets linkCopied = true before it calls viewModel.getShareLink. The later checkProceedButton call only happens on success, but the flag is already set. If the request fails, the flag stays true, the error only reaches printStackTrace, and the user sees nothing. The next checkProceedButton from another path would then treat the link as copied. Also, the subscription is never disposed, so a slow response could probably land after the view is gone and touch tick_copy_link or tvLinkCopied.

I'll move the flag assignment into the success callback, next to the clipboard copy and the checkProceedButton call. In the error branch I'll call showErrorDialog with getErrorMessageDefault. I'll wrap the subscription in addItemSafely(disposables, …) as other code probably does, so it gets cleared with the fragment. I'll update the comment to match.

A test should pin down that a failed share-link fetch leaves proceed disabled and shows an error dialog. It should also check that a success still ticks the row and enables proceed.